When the app tries to reach the band and the link never comes up, the connection sits in "connecting" indefinitely. The user sees no error, and nothing tries again until some other event happens. A connection attempt that does not finish within a reasonable time should be reported to listeners as a connect time-out, cleaned up, and retried the same way a dropped link is.

The current link state also lives only in memory. It should be persisted whenever it changes, so other parts of the app can read it.

This code also has to keep compiling against the renamed settings, string and command helpers it relies on.

Today `connect` checks the address, starts the transports, closes any old GATT handle, sets `oppoMsg` to `Status.CONNECTING`, fires `onBLEConnecting`, and calls `connectGatt`. After that, nothing watches the attempt. If the stack never calls back with a connected state, `oppoMsg` stays at CONNECTING. The `isUsable` check at the top of `connect` then likely keeps turning away later attempts. Scanning restarts only on a connection state change, so the proxy can stall for good.

I'll start a timer right after `onBLEConnecting`. It will be a coroutine on `Dispatchers.Main` launched from `GlobalScope`, held in a new `connectTimeoutJob`, with a `CONNECT_TIMEOUT_MS` of 15000 in the companion. I'm using a coroutine instead of a Handler or a blocking wait because the class already keeps a `connectionJob` and imports `GlobalScope`/`Job`. Keeping to one style makes cancellation easy.

When the delay ends, the check is only whether `oppoMsg.isConnected` is still false. If so, I call `notifyListener.onBLEConnectTimeOut()`, then `disconnect(gatt, false)`, then `startScan2()`, so a time-out is treated like a drop.

Edge cases:
- Before launching a new job, I cancel any previous one, so repeated `connect` calls don't stack timers.
- A timer that outlives a successful connect is harmless, because it re-checks `isConnected` first.
- `startScan2` still returns early when Bluetooth isn't ready or a scan is in flight, so the retry can't overlap another scan.
- Whether a successful connect or an explicit disconnect should also cancel the job still needs a look at the GATT callback and disconnect paths. Without that, a user disconnect within the window could be followed by an unwanted rescan.

For persistence, I'll give the companion's `oppoMsg` a custom setter. It stores the value and writes `value.code` through `AppSettings.getBlePreferences().setConnectionState`. There are many assignment sites, and a setter catches all of them, including ones added later.

The Kotlin property initializer assigns the backing field directly, so the initial DISCONNECTED is not written. Only real transitions are. The setter touches `AppSettings`, so it must be initialised before the first transition. The new foreground service calls `AppSettings.getInstance().init` before it builds the `BleProxy`, which covers the normal path.

The rest is following renames made elsewhere:
- The internal transport listener interface becomes `SessionListener` under `app.ble.callback`. That frees the `BleCallback` name for the binder callback the service and `CoreServiceProxy` use.
- `getStoredAddress` becomes `getAddress`, and `BleStrings.isValid` becomes `isValidAddress`.
- The command helpers are now reached through `BaseCommand.companion`, as `isType8` and `copyPayload`.

I'll keep the routing logic identical: Huawei goes to the handshake transport, sync packets to the primary transport, and everything else to the secondary transport. Packet copies keep their current lengths: Huawei packets at full length, the others padded to 20 bytes.

In `onBindSuccess` I'll call `disconnect()` instead of `handleDisconnect()`. The goal is that the bind-triggered teardown goes through the same public path the service's binder uses. `bindRequested` is still set first, so the resulting drop should still be reported as a bind/unbind. I'll double-check that `disconnect()` leads to the same callback as before.

A test should pin down these behaviours:
- With no connected callback, after 15 seconds `onBLEConnectTimeOut` fires once, the GATT is torn down, and a scan is requested.
- If the state reaches connected within the window, none of that happens.
- A second `connect` inside the window leaves only one live timer.
- Each assignment to `oppoMsg` writes the matching code to preferences.